When a song download is started and the app is then closed before both the song and its lyrics finish, the pending download is never cleared. From then on, every new download attempt only shows the "unfinished download" toast with the old song's name and does nothing. The pending record should clear once both downloads have ended, whether they succeeded or failed, even if no screen of the app is open when they finish. Downloads for other songs should become possible again. Unrelated download-manager events should leave the record alone.

Today `download_song` enqueues two `DownloadManager` requests, one for the mp3 into "songs" and one for the txt into "lyrics". It writes both ids and the song name into the "dm_enqueue_data" preferences. It then registers an anonymous `BroadcastReceiver` on the application context for `ACTION_DOWNLOAD_COMPLETE`, using `RECEIVER_EXPORTED` on SDK 33 and up. That receiver captures the two ids, decrements an in-memory `downloads_left` counter that starts at 2, and unregisters itself and removes the three keys once the counter reaches zero. The guard at the top of `download_song` refuses to start anything while both ids are stored.

The flaw is that the receiver and its counter only live as long as the process. If the app is closed or killed before both downloads end, nothing is listening when the completion broadcasts arrive. The keys stay forever and the guard then blocks every later download. Persisting the counter instead would not help, because the listener itself is gone. The completion has to be handled by something the system can start on its own.

I will move the handling into a public static nested receiver, `download_receiver`, declared in the manifest. That manifest entry still has to be added, and I need to check whether it should be exported. With it declared, the system starts the receiver for each finished download even with no activity alive. Since it cannot capture anything, it reads `id_enqueue_1` and `id_enqueue_2` back from the preferences. It returns early when the broadcast's `EXTRA_DOWNLOAD_ID`, compared as a string, matches neither id. That keeps the record safe from downloads made by other apps.

I could count broadcasts in preferences, but I would rather ask the `DownloadManager` for the truth. The receiver queries both ids and counts rows whose `COLUMN_STATUS` is pending, running or paused, testing with a bit mask because those statuses are distinct flags. It clears the keys only when that count is zero. This makes a failed download count as ended, so a failure does not block future downloads. It also copes with broadcasts that are repeated or arrive out of order. If the user removed the downloads from the system, the cursor returns no rows and the record clears too, which seems right. The cursor is closed before the preferences are edited. In `download_song`, the runtime registration, its `IntentFilter` and `Build` imports, and the `final` modifiers that existed only for the closure all go, and it simply dismisses after committing.

One thing I keep in mind is that `Long.parseLong` would throw on a null id. Both ids are always written together, and an id must match before parsing happens, so a half-written record is probably not reachable. The receiver runs on the main thread, and a single query over two ids is cheap enough for `onReceive`.

The tests have to change with it. The shadow download manager needs to report statuses: enqueued downloads are marked running, and the `complete` helper sets successful, or failed when no content is given, before broadcasting. Tests should pin down several cases. Enqueue two downloads directly without starting any screen, as if an earlier run had ended, then complete both and see the keys cleared. A single completion with the other still running should keep the record. A failed download should still count as ended. A broadcast for an unrelated id should change nothing. After the record clears, a new download should be accepted again.